The radio button control has several private helper methods whose names have nothing to do with what they do. The method that computes the image size is called updateLayoutAttr. The one that sets auto padding is recordPopupAction. The one that builds the state drawables is showLoadingProgress. The text color, pressed text color and font face setters and the text-square size helper have names that are just as unrelated. This makes the class hard to read and easy to misuse. I want each private method renamed so its name says what it does, with behaviour left exactly as it is.

In this control, each private helper does something simple and well defined, but its name suggests something else. updateLayoutAttr does not touch layout attributes. It reads imageSize and returns a width/height pair. For "auto", an unset value, or a value it cannot parse, that pair is a square of the current text size. For "fill" it follows the view's measurements, and for explicit values it scales by the parent ratios. clearCachedImages clears nothing: it returns a square equal to getCtrlView().getTextSize(). showLoadingProgress shows no progress. It builds state-list drawables, as background for the "button" style and otherwise as button images. onLayout calls it when the bounds change, and updateImage calls it too. recordPopupAction records no popup. It sets left padding to the image width plus a quarter of the text size, under the auto padding conditions. normalizeResize, hasBracketIndex and findArrayElementView just pass values to textHelper for text color, pressed text color and font family.

The names are the whole problem. Anyone reading the attribute-applying block sees calls like normalizeResize(textColor) and hasBracketIndex(pressedTextColor) and has to open each method to learn it is a one-line setter. The drawable conversion and the padding code both call updateLayoutAttr for the image size, so the name hides that two features rely on the same size calculation.

I am renaming each method to describe its effect. The image-size method becomes computeImageSize, and the text-square helper becomes computeTextSquareSize. The padding method becomes applyAutoPadding, and the drawable builder becomes applyStateDrawables. The three text setters become applyFontFace, applyTextColor and applyPressedTextColor. The "apply" prefix marks methods that change the view, and "compute" marks calculations that return a size without changing the view, so the two kinds are easy to tell apart. I considered going further: merging the one-line textHelper wrappers into their call site, or changing how auto size is computed. I am not doing either. This change should be purely about names so it can be reviewed at a glance and cannot change behaviour.

All of these methods are private, so every caller is inside this class. They are the bitmap conversion, the padding method, computeImageSize's own fallback branches, onLayout, the attribute-applying block and updateImage. Each call site gets the new name. The Korean doc comments already describe the methods correctly, for example 라디오버튼의 이미지 사이즈를 계산하기 on the image-size method, so they stay. No override or reflection should reach private methods, but I will still search the project for the old names in case something builds method names as strings.

Edge cases are unchanged because the method bodies are unchanged. A null imageSize still becomes "auto". An unparseable size still falls back to the text square. The padding method still returns early unless padding is "auto". The existing comment warns that a zero size from an empty font or layout would make Bitmap.createBitmap throw, and this rename does not affect that.

A test should confirm behaviour is identical. With imgSize "auto", the computed size should equal the text size in both dimensions. With auto padding, left padding should be the image width plus a quarter of the text size. With the "button" style, after a layout change with changed bounds, the background should be a state-list drawable. Text color, pressed text color and font face attributes should still reach textHelper. The class compiling with no leftover references to the old names is the main check.